The record of a class textbook that waits to be uploaded carries only the book id, the reading progress, the max progress and a finished flag. The batch upload and the class home's textbook card also need to know which class and class type the book belongs to, the book's name, the class number, the book's total length and when the record was last updated.

TBookUploadEntity today is a plain Serializable holder with bookId, progress (an int), maxProgress (a String) and isFinish. Nothing on it says which class a pending record came from or how long the book is. A consumer such as the textbook record helper, or the class home presenter, probably needs that context. Without it, such a consumer would have to look the book and class up again, and it could not order or group records by class type or by recency.

I am keeping this the same kind of bean. I add the fields totalLenght, classTypeName, classTypeId, classNo, bookName, classId and updateTime, each with a plain getter and setter, so that Gson and the existing callers keep working. I type updateTime as long so it can hold a millisecond timestamp. The ids and the total length stay int, matching the existing int fields. The spelling totalLenght is unusual, but it is probably what the data it is filled from uses, so I keep it. Older serialized records will lack the new fields and come back as zero or null, so readers must tolerate that. A test should round-trip a record through Gson and check that every new field survives, and it should also check that an old-format record still deserializes.